Click handlers across the app's screens are wired through a one-letter extension, `c {}`, and there is also `b(ms) {}` for a custom interval. Both only wrap the debounced click helper in the QMUI click package. At the call sites nothing says the click is debounced, and `return@c` inside a handler reads as noise. We want the short aliases gone and every screen, including the user center, the order and wallet screens and the promotion code dialog, to wire its clicks in a way that reads clearly. The click behaviour must stay exactly as it is.

Today every clickable view in the user center goes through `View.c`. That covers the top bar back button, the order, leave, statics, setting, notice, promotion, system check, wallet and customer rows. `c` is a thin alias declared in the click helper file: it calls `setDebouncedClickListener(block = block)` with the default interval. Next to it sits `b(duration, block)`, which passes a custom duration. The debouncing itself lives in `dispatchDebouncedClick`, which stamps `R.id.qmui_click_timestamp` on the view. So `c` adds no logic. It only hides a descriptive name behind a single letter.

The problem is readability and discoverability. Someone reading `v_wallet.c { ... }` can't tell it is a debounced click without jumping to the definition. The promotion handler makes it worse: it returns early with `return@c` when `promotionDialog?.dialog?.isShowing == true`, so the label is meaningless out of context. I could rename the aliases to something longer. But `setDebouncedClickListener` is already public and already has the default-interval and custom-interval forms the aliases forward to. Keeping a second layer would only preserve two spellings for one behaviour. So I'll delete `c` and `b` and call `setDebouncedClickListener` directly everywhere.

In this activity that means swapping the import from `com.qmuiteam.qmui.click.c` to `com.qmuiteam.qmui.click.setDebouncedClickListener`. I'll replace each `.c {` with `.setDebouncedClickListener {`. The labeled return in the promotion handler becomes `return@setDebouncedClickListener`. That is the one spot where a mechanical rename could silently break compilation, or bind to the wrong label. The lambda bodies stay untouched: the empty-code toast path, the guard against adding the dialog fragment twice, and the `customerPhone` emptiness check before `ACTION_DIAL`.

Since the aliases are deleted from the helper file, every other caller has to move in the same change or the build breaks. That means UserOrderActivity, PromotionRecordActivity, SameOrderDriverActivity, NearDriverActivity, WebViewActivity, WalletActivity, HallActivity, CustomerActivity, OrderDetailActivity and PromotionCodeDialogFragment. Any `b(ms)` callers must pass the duration as the first argument to `setDebouncedClickListener`. I still need to search the project for remaining `.c {`, `.b(` and `return@c` uses, and for stale imports of the removed names.

Behaviour should not change, so tests should pin the debounce contract rather than the rename. A rapid second click on a wired view within the default interval must not run the block a second time. A click after the interval must run it again. For the promotion row, a second tap while the dialog is showing must not add another fragment, and an empty promotion code must only toast. Beyond that, a clean compile is the main proof that no alias survives.